The default-APN handling keeps cursors open longer than it needs to, and can leak them. The existence-check cursor stays open while the follow-up apply step runs its own queries and writes. When updating an existing IMS APN's protocol fails with an exception, its cursor is never closed. Separately, the legacy MCC+MNC+GID path should match the short GID exactly as the APN's GID match data, as its comment says, with no prefix search. Cursors should always be released promptly, even on failure, and the legacy GID lookup should find only exact matches.

In the carrier-id branch and both MCC+MNC-only branches, the code opens a cursor just to test whether a matching default APN exists. If `moveToFirst` succeeds, it records `default_apn_specificity` in `result`, then calls `applyCarrierIdApn` or `applyMccMncApn`, and only closes the cursor afterwards. The comment in the carrier-id branch already says the cursor only tests for existence and that the apply method runs its own query. Nothing from the cursor is used after the check, so keeping it open while the apply step queries and probably writes to the APN provider only holds a resource with no purpose. If the apply step throws, the cursor is never closed at all.

The fix in those branches is to close the cursor as soon as the check passes, then call the apply method. I considered a try/finally around the apply call. But the cursor's work is finished at that point, so closing it first is simpler and also covers an exception from the apply step. The null and empty case is unchanged: the `else` branches and the `if (cursor != null)` fallthrough still close it.

The legacy path has the same ordering problem in its GID and MCC+MNC branches, and I handle both the same way. The GID branch also has a lookup problem. The comment says the short GID itself is the match data and there is no prefix search across candidate rows. Today the query goes through `queryDefaultApnByMccMncGid`, which probably does a broader or prefix-style match, so it doesn't honour that comment. I'll query the provider inline instead. The selection requires `type` to contain default or internet, plus exact equality on `mcc`, `mnc`, `mvno_type` = "gid" and `mvno_match_data` = `gidShort`. That keeps the existence check consistent with what `applyMccMncGidApn` then receives. Before touching the helper, I still need to check whether other callers rely on it. I'm leaving it in place.

The three IMS apply helpers have a different shape. There the cursor is actually consumed: `updateImsApnProtocol` reads the existing row from it. So the cursor can't be closed before the update. I'll wrap the update in try/finally so the cursor is closed whether the update returns or throws. The else branches, which close a non-null empty cursor and then call one of the `createImsApnFor...` helpers, stay the same. Protocol selection stays the same too: IPV6 for payg, IPV4V6 otherwise, and fixed IPV6 in the MCC+MNC helper.

There are a few edge cases. A null cursor from `contentResolver.query` still falls into the else or null-check paths. A non-null cursor with no rows is closed before the create call, as before. With the try/finally, an exception from `updateImsApnProtocol` still reaches the caller, just without the cursor leak. The legacy GID query only runs when `gidShort` is non-null and non-empty, as now, so there is no risk of binding a null argument.

Tests should pin down four things. First, the existence cursor in each of the four branches is closed before the apply method runs; a mock resolver can record the order of close and query calls. Second, when `updateImsApnProtocol` throws in each IMS helper, the cursor still ends up closed. Third, the legacy GID lookup matches a row whose `mvno_match_data` equals `gidShort` exactly and does not match a row whose match data only shares a prefix with it. Fourth, the `default_apn_specificity` values written to `result` are unchanged in every branch.